The event list widget ignores the span chosen on its settings screen. Today the settings screen only stores the colours and the span in the shared config and then broadcasts an update. Nothing records which span belongs to which placed widget, so the code that draws the list widget has nothing per widget to read. Several list widgets with different spans cannot show different ranges. Each list widget should remember the span picked for it and redraw with that span once the settings screen closes. Re-configuring a widget should replace its old setting, not add a second one.

At present, saveConfig in WidgetListConfigureActivity writes widgetBgColor, widgetTextColor and lastUsedEventSpan into config. It then broadcasts ACTION_APPWIDGET_UPDATE to MyWidgetListProvider for this appWidgetId, returns RESULT_OK with the id, and finishes. The list provider now hands drawing to WidgetUpdater, which reads the widgets table, as the provider's own comment says. The span never reaches that table, so the updater has nothing to read for this widget. lastUsedEventSpan is a single global value and cannot tell two widgets apart.

The fix is to write a row for this widget into widgetsDB. The row is Widget(null, appWidgetId, eventSpan), and the null is probably an auto-generated primary key. I keep the config writes, because the colours are still read from config. The provider passes config.widgetTextColor to WidgetUpdater, and lastUsedEventSpan probably still seeds the picker the next time the screen opens. I could have pushed the span through the broadcast intent as an extra, but the updater redraws on refresh taps and regular updates too. The value has to live somewhere it can be read on every redraw, not only on this one broadcast.

Room will not run queries on the main thread, so the database work goes inside ensureBackgroundThread. The broadcast, setResult and finish must come only after the row is written; if they come first, the provider may redraw before the span exists. So I move them into runOnUiThread inside the background block. A second edge case is configuring an existing widget again. A plain insert could leave two rows for one appWidgetId. I call deleteWidget(appWidgetId) before insertWidget so exactly one row remains. The provider's onDeleted already removes rows when widgets are removed, so rows do not pile up.

Besides this activity, the widget DAO needs deleteWidget and insertWidget, and the widgetsDB extension and the Widget model have to exist. Those belong to the widgets table work and still need a look to confirm their signatures match. The activity also needs imports for widgetsDB, Widget and ensureBackgroundThread.

A Robolectric test should open the list configure activity for a widget id, pick a span and save. It should then wait on the main looper until the activity finishes and check that the result is RESULT_OK with the id. It should also check that the widgets table holds exactly one row for that id with the chosen span. Configuring the same id again with a different span should still leave one row, now holding the new span.